The playlist manager service reads poorly, and the code around it is hard to follow. The volatile field that holds the active playlist loader is called `playlistFile`, which suggests a file when it actually holds a loader object. The SharedPreferences file name is stored in a constant named as if it were a key for boolean values. The one-day default max age is a bare millisecond literal. The status helper methods wrap boolean comparisons in redundant `? true : false` ternaries. I want these cleaned up so the code says what it means, with no change in behaviour or in the persisted preferences file.

The service keeps the current `Playlist.PlaylistLoader` in a volatile field named `playlistFile`. That field is used in many places: `onStartCommand` marks it CANCELLED when a new non-save request arrives, the cancel path marks it CANCELLED, the load branch checks `isCancelled()` before broadcasting, `loadPlaylist` creates it and reads from it, and the save path builds one around the playlist and writes it. Everywhere it is used, it behaves as a loader with a state, a timestamp, and read/write methods. It is never a file. The name makes every one of these call sites harder to read than it needs to be.

I'm renaming the field to `loader` and updating every reference in the same step. It is private, so the rename stays inside this class. Nothing else should reach the field, but I will still search the project to be sure. The null checks after `new Playlist.PlaylistLoader()` are redundant because a constructor never returns null. Removing them is a separate cleanup, so I leave them as they are and keep this change limited to the rename.

The constant `BOOLEAN_VALUES_PREF_KEY` is passed to `getSharedPreferences` in both `persistStatus` and the static `getStatus`. It is the name of the preferences file, not a key, and the value stored under `STATUS_KEY` is an enum name string, not a boolean. I'm renaming it to `PREFERENCES_NAME`. The important edge case is that the string value must stay exactly the same. If it changed, `getStatus` would look in a new, empty file, and a status persisted earlier would come back as UNKNOWN. So only the identifier changes, and the literal stays untouched.

The load branch falls back to `86400000L` when no max age is supplied, and only the comment nearby explains that this means one day. `DateUtils.DAY_IN_MILLIS` is the same value with a name that explains itself, so I'm importing `android.text.format.DateUtils` and using it. One sibling playlist manager class gets the same substitution so the two stay consistent with each other. The staleness logic in `loadPlaylist` does not change. A max age greater than zero, combined with a negative age or an age above the limit, still means STALE, and anything else means FRESH.

`isExpanding`, `isLoadingOrExpanding` and `isSavingOrExpanding` each wrap a boolean expression in `? true : false`. Returning the expression directly gives the same result and is easier to read. The other classes in this change get similar small cleanups, such as using `MODE_PRIVATE` instead of the literal `0` and dropping needless temporaries around the expander. This class already passes `Context.MODE_PRIVATE`, so there is nothing to do here on that point.

None of this should change behaviour, so the tests should pin that down. A status written through `persistStatus` should still be readable by `getStatus`, which shows the preferences name is unchanged. Each of the three predicate helpers should return true exactly for its listed statuses and false for the others. A load intent with no max-age extra should treat a playlist a little under one day old as fresh and one a little over one day old as stale. A cancel request during a load should still prevent the loaded broadcast.